The media browser manager knows the player's repeat mode, whether playback has ended, and whether the content is music. It does not know which playlist the current tracks came from. Screens that want to show or act on the source playlist have no shared, observable place to read it.

MediaBrowserManager already exposes player state as MutableStateFlow properties: playerRepeatModeFlow, hasEndFlow and isMusicKind. Other components collect them. Nothing records the playlist that started playback, so the controller only knows individual media items and the playlist context is lost. The fix that fits the existing pattern is one more nullable state flow, playListGuideTrack, typed as PlaylistResponse from the API model and starting at null. Null means "not started from a playlist". Observers get the latest value right away, which suits UI that appears after playback began. Putting PlaylistResponse into the media items' extras would mean serialising it, and the class already holds Gson for that kind of work. A typed flow is simpler.

The flow only helps if someone writes to it. Code that starts playback from a playlist still needs a look so that it sets the value. Code that starts non-playlist playback should probably reset it to null, or a stale playlist stays visible. A test should check that the initial value is null, that starting playback from a playlist publishes that PlaylistResponse, and that a later non-playlist start clears it.